Turning the proofing switch off does not really stop proofing. The "DPS Preflight" mDNS announcement goes away, but the port the service opened keeps accepting connections, so a proofing client that already knows the port can still ask for the device name and the signed-in account. Switching proofing off should close that port, and the proofing job test should check this.

ProofingService opens a ServerSocket on port 0 and keeps it only in a local variable. It registers the port over mDNS through the NsdManager. On stop, it unregisters the RegistrationListener and clears it, but it never closes the socket. The listening thread probably keeps running on that socket, so the port still answers getDeviceName and getAccount after the user turns proofing off. Dropping the announcement alone only hides the port. To free it, the service has to close the socket. I'll keep the socket in a field next to _registrationListener, set it when it is created, and close and null it in the same stop branch that unregisters. An IOException from close gets logged under DpsLogCategory.PROOFING and is not thrown. The accept loop will probably see an exception once the socket is closed, and that needs a look so it exits quietly.

In ProofingJobTest I'll extend the existing flow. After the signed-in getAccount check, tap the proofing_enable_actionbar_text switch again. Then assert that asking on the same port fails with ConnectException, which shows the port is actually closed. A timeout would not show that.